In the login screen, the separator fields are named off by one from their layout ids: the field bound to `line1` is called `line`, and the one bound to `line2` is called `line1`. This makes the register-visibility toggle easy to misread or break. The field names should match their views.

Right now `LoginActivity` binds `R.id.line1` to a field named `line` and `R.id.line2` to a field named `line1`. The register check uses `line`, so it shows or hides the separator next to `tvRegPhone`, which is the view with id line1. The behaviour is correct, but anyone reading `line1.setVisibility` elsewhere would assume it means the line1 view and would actually touch line2. I want each field named after the id it binds, so I rename them to `line1` and `line2`. In the `isRegisterEnabled` branches I point the toggle at `line1`, which keeps the same view in use.

Because the fields are bound by name, the generated `LoginActivity_ViewBinding` has to assign and clear `line1` and `line2` under the new names. Any other place that refers to `line` or the old `line1` probably needs a check too. A test should confirm that when registration is disabled, the view with id line1 is GONE and the view with id line2 does not change.